When LeaderMerchantActivity is recreated, for example after a configuration change or process restore, the merchant tabs can show fragments that are not the ones the activity holds and updates. Tab content and any state pushed into those fragments then get out of sync. The activity should work with the fragments actually on screen after recreation.

Right now the loop over tabTitles always builds a fresh TeamMerchantFragment via newInstance(index + 1, formatDate) and adds it to the fragments list. On recreation the FragmentManager restores the old fragments, and the pager probably reattaches those restored instances by their "android:switcher:<viewId>:<position>" tag rather than asking the adapter for new ones. So the list ends up with orphan fragments that are never displayed, while the visible ones go untouched.

I want to first look in supportFragmentManager for a fragment tagged "android:switcher:${vp.id}:$index", cast it safely to TeamMerchantFragment, and fall back to newInstance only if none exists. This keeps MerchantPagerAdapter as it is. The tag format assumes the adapter is a FragmentPagerAdapter-style one using item ids equal to positions, which still needs a check. A restored fragment keeps its old arguments, so formatDate may be stale across a month change. A test should recreate the activity and assert each list entry is the fragment attached at that tab.